The static factory methods in VideoTaskAction each assign the new action to a local variable and then immediately return it, and the same redundant pattern appears in VideoClipTaskAction. Static analysis flags this, and it adds noise. Each factory should return the constructed object directly, with no change in behaviour.

Right now createActionMergeVideo, createActionCutVideo, createActionAddMusic and createActionVideoSpeed each build a VideoTaskAction into a local named action and then return that local on the next line. The variable is never read or changed in between, so it serves no purpose. That is the usual "local variable is redundant" warning. The cleanup is to return the constructor call directly. The arguments stay in the same order with the same null placeholders, so each factory still produces an identical object.

VideoClipTaskAction has the same shape, including its overloaded createActionCutVideo variants that take a transition and an mfileId. I am applying the same edit there so the two classes stay consistent, and I am keeping its comment about merge steps. I am not tidying anything else, such as the missing space in ",null", so the change stays purely mechanical. Nothing about serialisation or the constants changes. Existing tests that check the fields of each factory's output should keep passing unmodified. A test only needs to confirm that each factory still sets the expected action type and arguments.